The heartbeat alarm is identified by the bare number 3 in several places: the push data loop, the heartbeat callback, and the engine's cancel method. Readers have to rely on comments to know what the number means. I want all of these places to refer to the heartbeat alarm by one shared, named identity, so they cannot drift apart.

Right now PushDataState registers alarm 3 with the heartbeat interval before its read loop, and its finally block cancels alarm 3. HeartbeatCallback cancels and re-registers alarm 3, and PushEngine.cancelAlarm cancels alarm 3. Only the comments say that 3 means heartbeat. If someone changes the number in one spot, registration and cancellation silently stop matching, and the heartbeat alarm is either leaked or never cancelled.

A per-class constant would still leave three copies. So I'm putting a single heartbeat type constant on PushAlarmManager, next to the other alarm plumbing, and pointing all three call sites at it. Its value must stay 3, so behaviour does not change. Any other alarm IDs, and whatever consumes alarm type 3 downstream, probably need a look to make sure they still agree. A test should check that the constant equals 3, and that the register and cancel calls from PushDataState and HeartbeatCallback both use that same type.